The node view actions decide which frame to show by comparing a node's SNMP level against a bare string literal "0". Other node-view and printer code does the same with raw codes. These magic values should point to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In AuthNodeViewFrame, a printer record goes to "success_printer". Any other record whose getSnmpLevel() is not "0" goes to "success_snmp". Everything else, including a null record, falls through to "success". The "0" is an unexplained literal. NodeViewFrame has the same check, and NodeConfigInformationAction compares against "0" through "4". So if the "no SNMP" code is ever misread or changed, these copies drift apart. Putting the level codes in one named place in the preference class, and referring to that from here, fixes it at the source.

I'll only swap the comparison to Preference.SNMP_LEVEL0 and add the import. The ordering of the branches and the null guards stay as they are. The constant has to be a String equal to "0", or equals() would silently stop matching. A test should pin that a level "0" non-printer record still forwards to "success", a non-"0" record to "success_snmp", and a printer to "success_printer".